The buy-goods screen crashes when the user proceeds before the server has filled the delivery time and delivery option choices. It should tell the user that no delivery periods are available and stay on the screen instead. Separately, loading the bundled country list leaves its reader open, and that resource should be released after parsing.

Right after computing `deliveryDate`, the method reads `deliveryTimeSpn.getSelectedItem().toString()` and `deliveryOptionsSpn.getSelectedItem().toString()`. The comment admits these spinners are filled only by server responses. If that response is slow, failed, or returned nothing, `getSelectedItem()` is null and we get a NullPointerException. Guarding inside `getScheduleUid` wouldn't help, because the dereference happens before the call. So I check both selected items for null right there. If either is missing, I show a long Toast with the existing `delivery_periods_list_empty` string and return early, so `scheduleUid` and `optionUid` are never assigned. I'm assuming that string resource already exists, which still needs a check. A test should cover an empty time spinner, an empty options spinner, and both filled.

In the country loader, the `InputStreamReader` over the raw `countries` resource is never closed. I wrap the Gson parse in try/finally and close the reader there. Closing the reader also closes the underlying stream. I ignore any `IOException` from `close()`, so a failed close can't replace a parsed result or a parse exception. A try-with-resources block would be neater, but it depends on the project's minimum API level, which I'd have to confirm, so the explicit finally avoids that question.